If the screen showing the event sign-up dialog is recreated while the dialog is open, for example on rotation or after the process is restored, the app crashes. The sign-up dialog only has a constructor that takes the listener, so the fragment manager cannot rebuild it. The wanted outcome is that the host survives the rebuild without crashing and the stale dialog is simply gone. A test should cover this case.

EventSignDialog is an AppCompatDialogFragment whose only constructor takes an OnSignInfoListener. When the host activity is recreated, the fragment manager tries to restore the shown dialog by reflection through a no-argument constructor. None exists, so instantiation fails and the host crashes. The listener lives only in the screen that showed the dialog and cannot be saved in a bundle. So even a rebuilt dialog would have nobody to report name and phone to. I could move the listener into a shared view model or look it up from the parent activity. That would tie the dialog to particular hosts, and no screen of the program shows the dialog. The simpler course is to make the listener nullable and add a no-argument secondary constructor that passes null. Then in onCreate I dismiss with dismissAllowingStateLoss when the listener is null, because state may already be saved at that point. The submit handler must then call listener?.onCollectInfo. Existing callers that pass a lambda probably keep compiling unchanged, but they still need a look.

For the test I don't need any real screen in the app. A plain FragmentActivity is enough. I show the dialog under the tag "sign", idle the main looper so the fragment is added, and call recreate on the controller. Then I wait until findFragmentByTag("sign") returns null on the rebuilt host. That checks both that recreation does not throw and that the restored dialog removes itself.